On the user footprint (visitor records) screen, a failed request for the browse records leaves the screen stuck: the refresh spinner keeps spinning, the status view never leaves its current state, and a failed load-more page never signals failure. Pull-to-refresh also leaves stale rows visible until new data arrives. Errors should leave the screen usable and refresh should show a clean list.

Right now the error consumer in getBrowseRecordsList only calls RLog.e(throwable). Everything that normally closes out a request (stopping mRefreshLayout, switching mLayoutStatusView away from its loading state, finishing the adapter's load-more) probably happens only in the success path, so any network or parse error leaves those indicators hanging. In the error path I will call setRefreshing(false), call showContent() on the status view, and call loadMoreFail() when pageNum > 1, so a failed later page shows the retry footer. Page 1 has no load-more in progress, so calling loadMoreFail there would be wrong. I choose showContent over an error view because the list may already hold earlier pages, but it is worth checking whether a dedicated error or empty view suits a first-page failure better.

In onRefresh the code clears visitorsRecordAdapter.getData() but never notifies the adapter, so the RecyclerView keeps drawing old rows while its backing list is empty. That can throw an index error on scroll. I will call notifyDataSetChanged right after the clear. A test should confirm that a first-page failure stops the spinner and shows content, that a page-2 failure triggers the load-more failure state, and that refresh empties the list at once.